The EMI calculator breaks when the interest rate is 0%. Zero-interest loans are a real offer, but entering 0 gives nonsense instead of the expected figures. With a 0% rate the calculator should show the principal split evenly over the months as the EMI, zero total interest, and the principal itself as the total payable. This matters so dealers can quote no-cost EMI plans correctly.

In calculateEmi the monthly rate r is interest / 1200. The amortisation formula divides by Math.pow(1 + r, months) − 1, and when r is 0 that is 0 / 0, which gives NaN. The int cast turns NaN into 0, so the EMI silently comes out as 0. calculateIn uses 1 − Math.pow(1 + r, −months) as its divisor, which also hits 0 / 0, so the interest is NaN. TP is then set from principal + i, which is NaN as well. The formula is correct; it just has no defined value at r = 0. Its limit there is principal / months.

I'll check for r == 0 exactly and branch on it: principal / months for the EMI, and 0 for the interest. TP then shows the plain principal. I'm not using a small-epsilon threshold or rejecting 0 as invalid input. A 0% rate is a real case, and any nonzero rate large enough that 1 + r still differs from 1 in double arithmetic still works with the normal formula. The javadoc on both methods should describe the zero-rate behaviour. The calculator test should enter 0 for a 10000-over-12-months loan and expect ₹833 (833.33 truncated by the cast), ₹0 interest and ₹10,000 total.